The expression-printing script function still uses the old scripting interface, which the other script functions are moving away from. It should work on the current interface like its siblings, so it builds and behaves the same: print only in active editor mode, and print "___" for an undefined argument.

Today evaluate() returns the old Value type. It casts the `engine` field to EditorMode, prints through engine.getScene(), formats the argument with evaluateArgument and engine.getSettings().numberFormat, and returns NoValue.INSTANCE. Sibling functions such as GridPainter and Parameter are moving to ScriptValue, the `compiler` field, evaluateArg and NullValue.INSTANCE. So this class is left on names that the base class probably no longer provides.

I am doing a straight rename rather than adding an adapter in the base class, which would keep two vocabularies alive. The behaviour stays the same. If EditorMode is not active, nothing prints. If the argument is undefined, "___" prints and the formatted argument still prints after it. One point needs a look: the number format now comes from compiler.getDispatcher().formats, and I should confirm it matches the old settings format. A test should cover three cases: inactive mode prints nothing, active mode with an undefined argument prints "___" followed by the formatted text, and the function returns NullValue.INSTANCE in every case.